The tip dialog class in the dialog package is being renamed from TipDialog to TipsDialog, and code that references the old name no longer compiles. The commit-success path for phone reset must keep working: show the finished icon and success message for 2000 ms, then close the screen.

CommitCallback.onSucceed builds a tip dialog from com.draratra.android.ui.dialog.TipDialog through its nested TipDialogBuilder. It sets the tips_finish_ic icon and the phone_reset_commit_succeed message, sets duration to 2000, and adds a dismiss listener that finishes the activity. Once the class is called TipsDialog, both the import and every qualified reference to TipDialog break. The nested builder keeps its name, so references become TipsDialog.TipDialogBuilder. I keep the rename tight and leave the builder name and all behavior alone.

PhoneResetActivity uses the same builder pattern and needs the same update. In that file I also switch codeCountdown.g() to the clearly named start(). Other callers of the old class probably exist, so I should search the project for every TipDialog reference. A test should check that a successful commit still shows the icon and message, dismisses after 2000 ms, and finishes the activity.